Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a home-screen tile: it starts the app, clicks the tile and follows to the activity that opens. The other reads a TextView's text. The copies are identical and drift-prone, and some call sites inline the same start-click-follow steps by hand. The test suite should have one shared way to open a tile and read a text view. Test behaviour and assertions should stay exactly as they are, so future screen tests stop repeating this setup.

In this test class, openTile is a private static method. It calls AppRunner.startApp to get the MainActivity, clicks the view with the given tile id, and returns AppRunner.follow(home). CalendarScreensTest has the same method word for word. It also has a private text helper that casts findViewById to TextView and returns getText().toString(). PaidHoroscopeTest and RasiArticleTest carry the same text helper. They also spell out startApp, performClick and follow inline inside their own openEntry and article helpers. PaidHoroscopeTest's main test does it a further time for the tomorrow rasi palan grid.

The need is duplication, not a bug. Most screen tests begin by opening a tile from the home screen, and each class grew its own copy. If the way the app is launched or followed ever changes, for example a wait needs adding after the click, every copy has to be found and fixed. AppRunner already holds startApp, follow, startActivity and waitFor, and every test class already goes through it. So it is the natural home for openTile and text. A separate base test class would also work, but the tests all call AppRunner statically rather than inheriting anything, and a static helper fits that pattern.

In this file, the work is to delete the private openTile and point every call site at AppRunner.openTile. That covers the festival tabs, the ekadesi and viratha tabs, the three muhurtham tiles, the panchangam pager, horai, gowri and numerology. The listed helper stays local because it is specific to these tabs. The casts stay the same: PanchangamHundredYearsActivity is cast from the returned Activity, and findViewById is chained directly for the ListViews. So AppRunner.openTile must return Activity, not MainActivity or a generic type, and must throw Exception as the private one did. AppRunner.text should take an Activity and an id and return a String, so existing assertEquals comparisons keep compiling unchanged.

Elsewhere, CalendarScreensTest drops both private helpers. PaidHoroscopeTest's openEntry reduces to following once more from the opened tile. That test also has a leftover line that calls findViewWithTag(null) on the grid's root view and discards the result; it can go, since nothing uses it. RasiArticleTest's article helper uses the shared openTile, and its waitFor lambda switches to AppRunner.text. After these edits, imports such as MainActivity or TextView may become unused in some of these classes and should probably be checked. Other test files not yet examined may hold further copies and still need a look.

One edge case is the text helper's behaviour when the view is missing or is not a TextView. It should keep throwing, as the private copies did, rather than quietly returning an empty string. That matters because RasiArticleTest polls it inside waitFor, and a silent empty value could hide a wrong id. openTile should also keep starting a fresh app each call. Tests like the muhurtham one open several tiles in sequence and rely on each returning a newly followed activity.

No new assertions are needed. The refactor is pinned by the existing tests still passing with the same expected values: the fasting-day counts, the 13-page panchangam adapter, the 24 horai rows, and the numerology asset URL. If AppRunner.openTile misbehaved, for instance by returning the home activity instead of the followed one, these tests would fail at the casts or counts. That gives adequate coverage for a shared helper.